The Aliyun audio playback has several faults. Stopping with a request to release resources does not actually release them. Losing audio focus permanently drops the "resume when focus returns" intent. Player errors are logged without the error text. Switching tracks on an existing player should stop it cleanly without tearing down unrelated state.

`stop(release)` ignores its argument and always calls `releaseResources(false)`, so callers asking for a full release never get one. Passing `release` through is the obvious fix. However, the branch that reuses an existing `playerHelper` currently calls `stop(true)`. After the fix, that would release the very helper it is about to reuse, and it would also give up audio focus and unregister the noisy receiver mid-switch. So in that branch I stop the helper's playback directly and stop position updates, which is all a reuse needs. I should check other `stop(true)` callers still expect a real release.

In `configurePlayerState`, `pause()` probably clears `playOnFocusGain`. When focus drops to `AUDIO_FOCUS_NONE` we would then never resume on regain, so I save the flag and restore it around `pause()`. The `onError2` log prints a literal "error", and needs interpolation. Tests should cover release on `stop(true)`, helper survival across track switches, and resume after focus loss.